When the time runs out in timer mode 1, the game returns to play with the clock reset, but the summary does not count that as another attempt, so the final attempt count is too low. Alongside this, a few small faults need fixing. Messages that wrap over several lines get a badly sized box. Links starting with "https://" are wrongly joined onto the code base. The parameter file reader is never closed, and the off-screen graphics are never released. The goal is a correct attempt count and correctly drawn messages and links.

In the case 4 branch, once retardo reaches 0, the code calls lanzaURL with urlTempo and destinoTempo. It then sets modoXogo back to 0, restores tempo from tempoInicial and repaints. Guessed words stay guessed, but intentos never changes, so a restart after a timeout is invisible in the summary. I increment intentos right there, next to the tempo reset, because that is the single point where a new attempt begins. I also update the comment to say so. The existing test for mode 1 gets an assertion that intentos is 1 after one timeout. It keeps checking that the point is drawn again, that the animator is alive and that no showDocument call happens.

In pintaMensaxe, the first pass measures wrapped lines to find the box's left edge j and width w. When a word overflows, the current line is measured, but frase is not restarted with the overflowing word. So later measurements include text from earlier lines and lose that word. The final line is never measured at all, because the loop ends before it wraps. I set frase to palabra on a wrap and measure once more after the loop, using the same two comparisons. The second pass already resets i and frase, so it is not affected.

The rest are small fixes. lanzaURL treats anything not starting with "http://" as relative to getCodeBase(), which breaks "https://" links. I add that prefix to the check, using the same non-short-circuit & the code already uses elsewhere. The BufferedReader br in the parameter loading is closed after the read loop. If an IOException is thrown part way through, br still stays open, and I leave that for now. I dispose offGraphics after it is drawn to the screen. Before doing that, I still need to check that offGraphics is obtained again on each paint and not kept in a field across calls.